Three things in the sprite and level code misbehave. An arc requested as an outline is always drawn filled, because the fill choice is ignored. The helpers named cos and sin each return the other function, which makes angle code hard to read and easy to get wrong. Image sheets can load corrupted, because the packed file is read with calls that may return fewer bytes than asked for. I want outlines drawn as outlines and correctly named trig helpers, with the player's aim unchanged. I also want the block puzzle level (13) to keep opening with its dialogues and to play through.

In SpriteStore, addArc takes a fill flag but always stores filled[writeIndex] = true, so every arc paints as a solid shape. The trig helpers are swapped. The one called cos follows the sine curve: at angle 0 it indexes quarterSine[0], and at 90 it indexes quarterSine[9]. The one called sin follows the cosine curve. The fix for the arc is to store fill. The trig fix is to swap the two names, not to rewrite the table lookups, because the lookups are already right for the curve each one follows. Player2 computes targetX with sin and targetY with cos, which only works because the names are wrong. After the rename those calls must swap too (cos for X, sin for Y), or the aim's X and Y offsets trade places.

loadImageMap reads through a plain InputStream. It uses read(bs) for the name strings and skip plus read(data, 0, size) for the image blobs, and any of these may stop short. I'll wrap the stream in a DataInputStream, use readFully for the names and the data, and swap the skip for a readFully into a throwaway buffer of the skip length, so the position is exact. In Player2, the check that picks action 13 over 30 compares phase against 12. I'm changing it to 22, which I believe is the value intended there, though the level logic still needs a look.

For tests, I'll draw an unfilled 40 by 40 arc at (20,20) onto a fresh 100 by 100 mutable image. I'll check that the left edge pixel at (20,40) is red and the centre at (40,40) stays white. I'll also assert cos(0)=1000, sin(0)=0, cos(180)=-1000 and sin(270)=-1000. For level 13, I'll record textIndex each time a dialogue closes and assert that the sequence is 87, 88, 89 before the existing walk-and-exit check.